When a product-details row is recycled, the adapter clears its image load through an unclear call chain on Glide instead of the library's normal public API. That makes the cleanup hard to read and verify. Recycled rows should cancel their pending image request and release the image through Glide's ordinary API.

In ProductDetailsAdapter.onViewRecycled, when the holder's image view is non-null, the code calls com.bumptech.glide.b_2.b(context).a(...) and passes a new com.bumptech.glide.i.a_2 wrapped around viewHolder.image. I read this as get a request manager, then clear a target built around the view. But the names are unclear, so a reader cannot confirm that. It also breaks as soon as those classes go away. GridGoodsAdapter, GlideUtils and ShareUtils are moving to readable APIs, so this spot should match.

I'll import com.bumptech.glide.Glide and write Glide.with(context).clear(viewHolder.image), which clears the view's request directly. The null check on viewHolder.image stays, and so does the super call. Whether context is still valid at recycle time probably deserves a look. A test should recycle a holder mid-load and confirm the request is cancelled and the view is free for the next bind.